When a kind-4 building is upgraded, the targeted animal should be stunned and timed like one given an item. Today it sets a separate selection flag and tick value, so it does not behave like one under an item's effect.

Today UpgradeBuildingAction, for a building of kind 4, puts target into Positioner.current and casts that to Enemy for ownerCopy.target. It then sets the enemy's selected flag and stores Display3.currentTick() in markTime. The item path in AssignTargetAction is being moved to WorldMap.focusedCharacter, with stunned and a stunStart taken from Display3.currentTime(). The upgrade path therefore writes fields that the rest of the farm code probably no longer reads as "under an effect". I am aligning it with the item path rather than keeping a parallel pair of fields, so only one notion of an affected target exists.

The upgrade request after the block is left as is: it still goes out for every kind, with roomId, the target's ticks and buildingId. I still need to check that Positioner.current, selected, markTime and currentTick have no other users before any of them goes away. A test should upgrade a kind-4 building and check four things: focusedCharacter is the target, the enemy is stunned, stunStart equals currentTime, and one upgrade is sent.